The PlayerInfo builder, and its sibling builders such as Event, Notice, NewGuyMsg, NamedRef and NameMessage, still extend the stock GeneratedMessage.Builder. They also depend on descriptor-based field accessor tables. The rest of the message runtime has moved to the com.a.a message support, so these builders no longer match it. They need to build, parse and report a missing required field through that runtime. This should not change the field contents they produce, or the fact that a missing required field is reported without descriptors.

Right now PlayerInfoBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the default PlayerInfo instance. buildPartial calls the PlayerInfo constructor directly. buildParsed throws InvalidProtocolBufferException that it obtains from UninitializedMessageException. When parsing, the string fields name (tag 18) and token (tag 74) get the raw result of input.readBytes(). The builder, its exception type, and the byte-string values are all tied to the stock library, while the messages are meant to run on the com.a.a runtime.

My plan is to rebase the builder onto com.a.a.dc.Builder and drop the accessor-table override, since that runtime probably doesn't ask for one. Instances get created through PlayerInfo.newMessage(this) rather than the constructor, which probably means the constructor is no longer visible to the builder, or newMessage does some setup of its own. I still need to confirm which. buildParsed will declare com.a.a.dw and wrap the existing InvalidProtocolBufferException using com.a.a.dw.a. That keeps the current construction of the uninitialized-message error, which is simpler than reproducing its message text. The bytes read from the wire go through com.a.a.f.a, so name and token hold the byte-string type that runtime expects. The remaining fields keep their current assignments, and the presence bits 0x2 and 0x80 are still set the same way.

Each sibling builder gets the identical treatment. Any caller that catches InvalidProtocolBufferException from buildParsed must switch to catching com.a.a.dw, and PlayerInfo has to provide newMessage. Tests should check three things. First, parsing a message with name and token set round-trips both values. Second, a message missing a required field causes buildParsed to throw com.a.a.dw. Third, buildPartial copies kind, name and position into the result unchanged.